Toggling the option checkbox that excludes abstract acts doesn't behave as users expect. With results on screen, it only refreshes what is already shown for the selected case instead of searching again. With nothing shown, the checkbox snaps back to its stored state. Changing the option should rerun the search, and should be possible before any search has run.

Right now the listener branches on `cspw.selectedCase`. When a case is selected, it flags the options as changed, applies `cspw.decisionTypes` together with the `abActsBox` state, and calls `refreshResults`. That only redraws existing output, so the new exclusion never produces a new result set. When no case is selected, it calls `markCheckBoxState` with the negation of `isAbActsExcluded`, which probably puts the box back to the stored value and throws away the user's click. I'll key the branch on whether a result exists (`currentResult`), because a result is what a rerun needs, not a selected case.

In that branch I'll mark a search as requested, and apply the decision types from `typeList` before calling `runSearch`, so the search sees the new types. Without a result, the box should just be marked and left as the user set it, so the choice applies to the next search. These are two separate paths, and tests should cover both. With a result shown, toggling runs a search that uses the updated types. With no result, toggling keeps the user's checkbox state and starts no search. It's still worth checking how `runSearch` consumes the requested flag.